DoubleCodec's readSample and writeSample names are misleading. They do not handle audio samples. They read and write the file-format version (writeSample always writes 7.11, and readSample overwrites the global fileVersion). Callers that restore fileVersion read as if they decode sample data. The names should say what the methods actually do.

At the moment, DoubleCodec.writeSample always writes the constant 7.11, and readSample stores whatever value it finds into the static fileVersion. So these are version-header routines. In RecordingTrack, the code saves oldVersion before the read and then has to restore it on every exit path. The comment there says this is because the header read overwrites the global, but the call it describes is named as if it reads a sample. The mismatch is only in naming, so renaming the methods to readVersion and writeVersion is the plain fix. Adding wrappers or deprecated aliases would keep the confusing names around.

The behaviour must stay identical. Every caller has to move to the new names: MainFrame's writeAll and runTask, this track loader, and probably other places. I still need to check those. The class doc and the comment here also need updating. No new test logic is needed beyond one check. It should confirm a write/read round trip still yields 7.11, and that the RecordingTrack path still restores oldVersion after a failed read.